On the product detail screen, the "其他企业" (other companies) share in the market-share breakdown is rounded to a whole percent, e.g. showing 7% or 8% instead of 7.4%. The listed makers' shares show tenths. The other companies' share should show one decimal place too, so the figures are consistent and add up to 100.

Two branches in ProductDetailActivity compute otherP as 100 minus allValuesPercenteage. When that is non-zero they store it in mValues under "其他企业". Both first round it with Math.round(otherP) * 10 / 10f. That rounds to a whole number first, and the multiply and divide by ten undo each other. The result is a whole percent. The comment in the first branch even says that 12.6 becomes 13, so it describes the bug rather than the intent. The fix is to scale before rounding: Math.round(otherP * 10) / 10f. Both branches need it, and the misleading comment goes.

Float subtraction can leave noise like 7.3999996. Rounding after scaling by ten cleans that up to 7.4. The `otherP != 0` check is left as it is. A UI test should pin down a real case: 100 − 46.8 − 28.2 − 17.6 must display as 7.4% on the other-companies row, not a whole number.